Backup import on the import screen cannot be trusted with some real data. A member whose name contains an ampersand, such as "Tea & Snacks", or who has an empty column like a blank address, does not survive a backup and restore. When a member file ends on a row that already exists, a following item import on the same screen does not start at its own first row. An unreadable file, such as an old group backup written with a bare "&", should stop the import and show the usual error message, not fail silently or half-import.

The backup path writes each table to a small XML-like file, with database, table, row and col elements, and the import buttons on importclass read it back. A bare "&" is not valid in that format. The fixture for the old-file case says such files come from before "&" was written as "&amp;", so export has to escape "&". Import then has to decode it and keep an empty column as an empty value instead of dropping it or shifting the later columns. The member case ending on a duplicate (Ravi stays in the table) suggests the reader keeps position or state between imports on the same screen. A later item import on that screen probably starts partway through or skips its first row. I want each import to start clean and not carry over from the one before. I still need to trace where that state lives.

I prefer to fix escaping at export and do real parsing at import rather than adding special cases for "&" in the reader. A file that does not parse should end the import with the existing "Exported Contact having error.\nCan not Import contact" toast. It should not try to guess what the file meant.

I'm adding two tests to BackupTest. The first seeds a member with "Tea & Snacks" and an empty address next to Ravi, and backs up and imports after deleting everyone except Ravi. It expects both names back. It then empties itemtable, picks the file on R.id.spitem, clicks R.id.btnitem and expects exactly "1|C1|Soap". The second writes "Group : old.txt" with a bare "&" into account/group and imports it through R.id.btngr. It expects that exact toast text.